After I pick a new colour theme in Settings, screens I open afterwards still come up in the old colours. The notification settings screen is one example, and it keeps the old theme until the app is restarted. The theme choice should take effect straight away for every screen opened after the change. Separately, screens opened from the main screen's side menu should return to the app when closed, not shut it down. Today they are opened without saying so, and probably fall back to closing the app.

In ActivityQC, onCreate reads THEMES from BatteryDoctorDatabase and passes it to a private instance method, applyThemeColors. That method maps the number to a palette name and fills the shared statics: backgroundColor from shade 1, statusBarColor from shade 2, and themeColor, accentColor, textColor and itemColor from shade 3. The themeColor1 through themeColor5 statics sit in the "written by each screen before it reads them" group, and nothing in this method sets them. When SettingActivity changes the theme, it updates a different set of ActivityQC statics (themeColorShade5 and the like) and sets settingsChanged. The ActivityQC colours keep their start-up values, so any screen reading them shows the old theme. The notification settings screen probably reads some of them, since its frame background stays stale.

The cleanest fix is to have a single place that turns a THEMES value into the full set of static colours, and to call it from both start-up and the theme change. I'll make applyThemeColors public static and pass a Context, because paletteColor needs resources and the package name. paletteColor becomes static for the same reason. The method will also fill themeColor1 to themeColor5 from shades 1 to 5, so those fields become part of the theme-driven set. I'll move the "written by each screen" comment down so it only covers themeColorPrimary and the fields after it, and drop "read-only" from the top comment, since these fields are now rewritten at runtime. I could instead copy the shade lookups into SettingActivity's switch, but that switch already repeats per-palette resource IDs, and a second copy of the mapping would drift. The switch's own assignments stay, because other screens still read them.

SettingActivity then calls ActivityQC.applyThemeColors(this, String.valueOf(pTheme)) right after its switch and before setting settingsChanged. The method still uses Integer.parseInt, so whatever is passed has to be a numeric string, which String.valueOf of the int guarantees. The palette default stays as it is, including the odd "deep_purole" spelling. That spelling has to match the colour resource names, so I won't touch it. Shades 4 and 5 need to exist for every palette. The identifier lookup returns 0 for a missing name and getColor would then throw, so each palette needs a color_<name>_4 and _5 resource; SettingActivity already uses color_blue_5.

For the side menu, addSection builds the Intent for each target screen. Those screens probably read a "KILL" extra and finish more than themselves when it is missing or true. Adding putExtra("KILL", false) tells them they were opened from inside the app. Whatever else opens those screens keeps its current behaviour.

The tests should pin down both behaviours. In SettingsTest, after switching to cyan, a freshly built NotifiSettingActivity must show cyan on its frameview, alongside the existing FastChargeSettingActivity check. In MainScreenTest, every intent started from the menu must carry KILL set to false, read with a default of true so that a missing extra fails the test.